In the workstation product list, when you scroll, some paid products show their price in the pink colour meant for free items. A recycled row that once showed "免费" keeps the pink text after it is rebound to a paid product. Paid prices should always appear in the layout's normal price colour, and only free items should be pink, however the list is scrolled.

In the adapter's bind logic, a price above zero shows the currency symbol and the formatted price, and anything else hides the symbol, sets the text to "免费" and sets the text colour to color_eb6ea5. Only the free branch touches the colour, so once a ViewHolder has been used for a free item its TextView stays pink, and RecyclerView later reuses that holder for paid rows. The paid branch has to put the colour back on every bind.

I don't want to hardcode a colour resource for the paid case. That would copy what the layout XML declares and could drift from it, and it would lose any state-dependent colours. Instead I capture tvProductPrice.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife binds it. At that point the view is fresh from inflation, so the list is the layout's own. The paid branch then restores it. The free branch stays as it is, and the existing comment that describes the bug gets reworded. A test should bind a free item and then a paid item to the same holder and check that the paid price's text colour equals the colour the view had when inflated.